Moving from one screen of the app to another is wrongly treated as the app going to the background. When the first activity stops as a new one opens, the app records a background transition and the return-from-background handling runs on the next start. The app should count as backgrounded only when none of its screens is still started, so that normal in-app navigation does not trigger background behaviour.

Right now RootActivity.onStop sets appState.isBackground and stamps backgroundSinceMillis whenever it is not already in the background and the screen is not locked. On Android, when one activity launches another, the new one's onStart runs before the old one's onStop. So a plain screen change satisfies that condition, and onStart's "first start after a recorded background" path then fires for nothing. What is missing is any idea of whether another app activity is still visible.

I'll keep a static startedActivityCount next to backgroundSinceMillis, increment it in onStart and decrement it in onStop, and only mark background when it drops to zero or below. Because every activity extends RootActivity, a shared static counter covers them all without a registered lifecycle callback. Using <= 0 rather than == 0 tolerates a count that drops below zero. The screen-lock exclusion stays. A test should check that switching between two activities leaves isBackground false, while pressing Home from a single activity sets it and the later start runs the return logic.